Several view-model methods that post draft operations, such as the "transmitDoc" call and the ones that send a "methodname" or "moveMode", cast the result of subscribeWith to Disposable, even though it is already typed as one. The casts add noise and hide what the compiler checks. The call sites should read cleanly and keep the same behavior.

In EditSubmitTabViewModel, three methods build a postData map, call DraftSignRepo.repoPost(postData), and subscribe with an anonymous HttpDisposableObserver<DraftOperationResult>. Each result is cast with (Disposable). subscribeWith returns the observer type passed in. If HttpDisposableObserver extends a disposable observer, which it probably does, the cast is redundant. A redundant cast is worse than noise: it would turn a future type mismatch into a runtime ClassCastException where the compiler should have caught it. EditComposeDraftViewModel has the same pattern on o.subscribeWith with an HttpDisposableObserver<EditComposeResult>, so I'm removing that cast too rather than leaving the codebase inconsistent.

I'm not changing the observers or the request building. The waiting flag handling around the first call, set before the request and cleared in onNext and _onError, stays exactly as it is. The main check is that everything still compiles without the casts. If it does, the return type already satisfies Disposable. If it doesn't, HttpDisposableObserver's hierarchy needs a look before going further. No new test is needed beyond a build, because runtime behavior doesn't change.